WebActivity's view binding depends on `unnamed.ClickListener` and `unnamed.ViewBindingUtils`. These helpers are not the ones the Butter Knife `Unbinder` is built around. The other `_ViewBinding` classes in the app lean on the same helpers, so the bindings drift away from the library they implement. I want WebActivity's binding to rely on Butter Knife's own internal helpers, both for view lookup and for the debounced click on the finish button. It should still bind the title, finish, webView and toolbar fields, and finish should still call onFinishTapped.

Today the `WebActivity_ViewBinding` constructor does four things. It looks up title, webView and toolbar through `ViewBindingUtils.findRequiredViewAsType`. It finds the finish view with `ViewBindingUtils.findRequiredView` and then casts it to ImageView with `ViewBindingUtils.castView`. It keeps that view in `finishView` so unbind can clear its listener. Finally it attaches an anonymous `ClickListener` whose `doClick` forwards to the target. The class already implements `butterknife.Unbinder`, so the natural match is `butterknife.internal.Utils` for the lookups and `DebouncingOnClickListener` for the click. I'll swap the two `unnamed` imports for those and leave every id, description string and type argument as it is. That way the failure messages for a missing or mistyped view read the same as before.

The listener needs care. `DebouncingOnClickListener` handles `onClick` itself and hands off to an abstract `doClick(View)`. The anonymous class here already overrides `doClick`, so that method can stay. The SearchContainer binding, though, overrides `onClick` and has to be renamed to `doClick`. If it keeps `onClick`, it either fails to compile or silently skips the debounce. That same file also passes a class argument to `findRequiredView`, which should become `findRequiredViewAsType`. Its progress bar id will probably move to `R.id.progress_bar`, which needs a matching layout id. The view-holder bindings only need the import and call-site swap.

A test should inflate WebActivity and check that all four fields are non-null and correctly typed. It should then tap finish twice in quick succession and expect onFinishTapped to run once, and after unbind it should confirm that finish no longer holds a click listener.